The pay-with-code state transitions use field names that no longer say what the fields mean. One flag reads as "the code is a QR" but is really a one-shot request to start a scan. Another reads as "API is idle" but really decides whether dialogs are shown. The field holding the validated code is just called "code". The view-state fields are being renamed to descriptive names across the payment screens, and these transitions must follow. Behaviour must stay exactly the same.

Right now the transitions work on `isQr`, `code`, `apiState` and `isIdle`. `codeTypeSelectionMade` sets `isQr` to true and clears the dialog for QR, and leaves `isQr` alone for NUMBER. `INITIATE_QR_SCAN_INTENTION_CONSUMED` resets `isQr` to false. `proceedToPayment` and `codeUpdated` write into `code`. `apiStateChangedTo` stores the new state, drops `isQr`, and sets `isIdle` to `state == IDLE`. The names are the problem. `isQr` is a one-shot scan intention, not a property of the code. `isIdle` is used to decide whether dialogs show. The presenter and interactor are getting similar renames (`currentStep`, `recipientHeader`, `receiverNumber` and so on), so the view state for this screen is probably renamed too, and these `copy` calls have to match it.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one field and keep the misleading ones alive. The new names are `initiateQrScan`, `validatedCode`, `currentApiState` and `showDialogState`. I also reword the KDoc and inline comments so they describe the renamed fields. The comment on `apiStateChangedTo` should say that dialogs show only when the new state equals IDLE.

The semantics must not move. The NUMBER branch still leaves the scan flag untouched. Any API state change still clears the scan intention. Dialog visibility is still true only for IDLE. Every place that reads these fields (the view, the presenter, probably the view-state class itself) still needs a check that it uses the new names. A test should pin down four things. Selecting QR sets `initiateQrScan` and clears the dialog. The consumed transition resets the flag. `apiStateChangedTo(IDLE)` yields `showDialogState` true and the flag false, while a non-IDLE state yields false. `codeUpdated` and `proceedToPayment` land in `validatedCode`.